The Hyper-V SOAP request provider can only build an enumeration request from an ObjectType plus a Properties filter, because it derives the WQL query itself. Callers that already hold a complete WQL query cannot send it, so those queries cannot be enumerated at all.

Right now constructEnumerationRequest(ObjectType, Properties) calls constructWQLQuery(type, properties) inside its try block. It then reads the HYPERV_ENUMERATE_TEMPLATE resource stream and fills the template line by line. The query text exists only as a local in that method, so the template filling can't be reached with any query other than the one it generates. I'll split the method. A new overload takes the ObjectType and a ready-made String query and holds all the template work. The Properties version builds the query and delegates to the overload. That way the template handling and its error paths stay in one place instead of being copied, and existing callers keep the same signature.

One detail: constructWQLQuery now runs before the entry trace and outside the try block. I should check that its failures still come out as VmManagerException, since the method declares it. I'll also trace "constructEnumerationRequest" only in the overload, so each call gets one entry record. Tests should pin two things. The Properties path should produce the same request as before. Passing a given query string should place it verbatim into the template for the type's class and namespace.